The dormant-account test builds its teller R.NEW record by hand: a sized array, blank filling, index arithmetic and a caret join. Other tests build records from field/value pairs. This one should use the same shared way, so record layouts are written consistently and are easier to read.

Today `teller` makes a String array sized to `_Teller_TeValueDateTwo` and fills it with empty strings. It writes the account, "EUR", the amount and "20240315" at each constant minus one, then joins the array with "^" into `RNew`. This only works because it assumes ValueDateTwo is the highest of the four positions. If a later field were set, the index would run past the array. The same positional boilerplate shows up across the suite, and the other tests are moving to the shared pair-based helper in PartTest, which takes alternating positions and values.

I'll pass the four position/value pairs straight to that helper and leave the `IdNew` setup as it is. The helper should give the same caret-separated record: blanks in the gaps, with the last field being the highest position given, here ValueDateTwo. I still need to confirm that it pads and truncates exactly that way. The existing dormant-account assertions should still pass unchanged. That shows the teller record the routine reads is the same as before.